The main navigation graph is hard to finish. The four tab routes (home, podcasts, record, profile) are registered together in one loop with an empty placeholder, and nothing records which screen content each tab should get. The doc comment does not say how to bring a tab's screen in once it is ready. The about-us route is wired to a content value other than the screen content it should show. A few imports are no longer used. I want each route's intended content to be clear from the graph, and about-us to show its proper screen, while the tabs keep working meanwhile.

Right now `mainGraph` registers the splash route with `ui.podcasts.RouteContent` and the about-us route with `aboutUsContent`. It then loops over `homeRoute`, `podcastsRoute`, `recordRoute` and `profileRoute`, giving each `emptyContent`. That is a `m1.d_2(-1, …)` lambda that draws nothing, so the tabs can be navigated without crashing. The loop hides which content class belongs to which route. The only hint is the comment that the tabs' screens "come with their issues", and the KDoc asks readers to add a line per route rather than swap one in.

I'll drop the loop and give every route its own `b4_2.i` call. Each tab still uses `emptyContent` for now, and a trailing comment names the content it is waiting for: `RadioScreenContent` for home, `SessionContent` for profile, `ChannelListContent` for record, and `ScreenContent2` with kind 2 for podcasts. About-us switches from `aboutUsContent` to `screenContent`. Registering each route explicitly costs a few repeated lines, but bringing one tab's screen in then means changing one argument on one line, and the route's name sits next to its intended content. Keeping the loop would force a tab out of it anyway once its content compiles. I keep `emptyContent` rather than leaving routes unregistered, so navigating to a tab still resolves to a destination.

The KDoc needs rewriting to match. Each route lists the content class and arguments that NavHostContent gives it, and you replace that route's `emptyContent` once the class compiles. I'll include the full `RadioScreenContent(...)` call wrapped in `m1.d_2(-851365893, …, true)` for home as a worked example. I'll also note that NavHostContent registers through `AppUtils.addNavigationDestination`, which hands on to `b4_2.i`. The ordering of registrations changes: home now comes before about-us. Destination order in a NavGraph builder should not affect routing, but that is worth a look. I still need to check that `screenContent` is the right value for about-us and that `aboutUsContent` is not used elsewhere before I leave it dangling. The imports of `android.app.Activity`, `app.action.ApplicationAction` and `app.radio.IdleResult` appear unused and can go. I'll confirm nothing else in the file uses them.

A test should build the graph and check three things. All six of the splash, home, about-us, profile, record and podcasts routes exist. Navigating to each tab route succeeds and composes without error. The about-us destination renders `screenContent`.